The test server's thread pool executor swallows whatever a submitted task throws. A real container logs these failures, but in tests they vanish, so a worker that fails after the caller of a parallel forEach has already returned goes unnoticed. Tests need a way to see these failures and assert that none occurred. The fake kiban MBean also answers instantly, so the race where a worker is still busy after the caller has left rarely shows up. The fake should be slow enough to expose it.

Today ServerForTest.Executor is a plain ThreadPoolExecutor. When a Callable or Runnable goes through submit, it is wrapped in a FutureTask, and any exception is stored in that future. If nobody calls get, the exception is lost. In ParallelWithManagedThread, endCurrent counts the latch down before it decrements numberOfRunning and starts the next items. So the caller can leave forEach while a worker is still inside that bookkeeping, and that worker can then fail silently. I want the test executor to record these failures the way a container would log them.

I'll override afterExecute. When t is null, r is a Future and it is done, calling get returns at once. I unwrap an ExecutionException to its cause, and I record interruption or cancellation as the exception itself. A failure of a plain execute call arrives as t, which this check skips. The failures list is synchronized because worker threads write to it while the test thread reads and clears it.

To make the race show up, the fake MBean's getAttribute sleeps 20 ms before it returns coreThreads. That is probably what calcUsableThreadSize queries, so a worker lingers after the latch. On interrupt it restores the flag instead of swallowing it. The real fix in endCurrent moves countDown to the end. The test should clear kiban.failures, run a forEach, wait for the pool to settle, and assert that failures is empty. Other tests that share this executor need to clear the list first.